The home screen (category tabs, level list, daily reward chest, feedback) has no Robolectric tests of its own. Covering it needs the same "let the main looper catch up while background loads finish" step that the play screen tests already use. That step is currently private to one test class, so a second test class would have to copy it.

PlayTest has a private idle() that repeats a short loop ten times: it advances the main looper by 100 ms with idleFor and then sleeps the test thread for 20 ms. The sleep lets work on other threads land before the looper is drained again. A new HomeTest for StartActivity needs the same thing, and probably needs more rounds, because the chest dialog and the level lists load later. Copying the loop would let the two versions drift apart. So I am moving it into a top-level idleMain function in the StartTest file, which both test packages already import from. It keeps the existing loop body but takes the number of rounds as a parameter, defaulting to 10.

PlayTest's idle() then just delegates to idleMain(). Its behaviour stays identical, and it can drop its Looper and Duration imports. HomeTest calls idleMain(20). The StartTest file itself needs a java.time.Duration import. The helper's comment should make clear that it advances the looper clock by 100 ms per round and does not run it until it is empty.